The app-start test launches the home screen with no art-server setting written, so the art styles have nowhere to load from during the run. The test should first point the styles at an art server on the local machine. That server should be settable from the command line, with a sensible local default, so the start screen can be rendered against a real local server.

Right now launcherOpensHomeScreenWithSixCards goes straight from the application context to the launcher intent, starts the launcher activity, waits the 500 ms and saves the home screen as target/start-screen.png. Nothing tells the art styles which server to use. The app probably reads that setting from a config.inf file under the artconfig directory. In a fresh Robolectric sandbox that file does not exist, so the styles have no target. I'd rather the test write that file itself than hard-code a server into the app. That way the test runs the same code path a real install does.

I'll resolve the directory with FileDownloader.getDirectory(context, "", "/artconfig"), so the path matches what the app uses. I still need to check that this helper creates the folder if it is missing. The value comes from the artServer system property in the form host,port,seconds, with 127.0.0.1,8080,0 as the default. I'm assuming the zero means no wait, but I should confirm how the app reads that field. The file has to be written and closed before the launch intent fires, because the activity may read it at startup. I'll also update the class Javadoc so the property and its default are easy to find.